The map's bottom bar mixes up two separate things. Dragging it down to collapse it switches it into the trace panel, even when no trace is running. Expanding it always shows the normal buttons, even in the middle of a trace. The trace panel's readout is labelled km/h but shows the traced polygon's area instead of the current speed.

The bar should work like this instead:
- Collapsing it leaves only a tab bar.
- Expanding it shows the normal buttons, or the trace panel while a trace runs, above that tab bar.
- The readout shows the live speed.

Tapping the drag handle should still toggle the bar.

Today MapBottomBar chooses its content from the settled anchor alone. When state.currentValue is DragValue.Start it draws NormalButton, and otherwise it draws TraceButton. The doc comment says the same thing: expanded means the normal buttons and collapsed means the trace panel. That ties recording mode to how far the user dragged a handle. A user who collapses the bar to see more map ends up in the trace panel, and a user who expands it during a trace loses the trace readouts. Nothing on screen reflects whether a trace is actually running.

The content should depend on two inputs: the drag state and the trace state in the model. I will move the row into its own composable. It takes the modifier, the anchored drag state, the model, a 48.dp size (probably the tab bar height, which still needs a check) and the callbacks function3, function1, function and function2. Keeping it out of the Box body keeps MapBottomBar small and lets the two-part layout be laid out and previewed on its own. Because that composable needs NormalButton, I make it internal instead of private. The settled-value rule stays as it is, so the content still swaps once and does not flicker during a drag. I will add label composables for the line and area buttons, Button and Log, beside NormalButton in this file; they draw an icon and the texts 画线 and 画面.

I could keep the if/else and add a trace check to each branch. I won't, because the collapsed state now has its own shape: only the tab bar. A four-way conditional inline in the Box would hide that.

The readout has a plain bug. It reads traceLineInfo?.polygonArea, defaulting to 0.0, and prints it next to "km/h". I will read model.traceSpeed.floatValue and show its integer part. The comment will say it shows 0 until the first point of the trace arrives, not until trace info is available. The drag handle's click also moves from the extension state.dragBarClick() to animateDragBar(state). I still need to confirm that the new helper toggles between both anchors the same way. This matters most for the case where the bar sits collapsed while a trace is still running.

Other code has to follow. BDMapControl now takes a density, so both previews pass LocalDensity.current. The import of LocalDensity in this file needs a look. Callers of MapBottomBar probably need to supply function3 if it is new, and I have to check what it maps to, probably tab selection. The SsidChart icon import is needed for the line button's label.

Edge cases to consider:
- A trace starting while the bar is collapsed.
- A trace stopping while the bar is expanded; the bar should fall back to the normal buttons without moving the anchor.
- A speed of zero before any point exists.

A test should pin down several cases:
- At Start with no trace, the normal buttons and the tab bar show.
- At Start with a trace running, the trace panel and the tab bar show.
- At End, only the tab bar shows, whatever the trace state.
- The speed text equals the integer part of traceSpeed.
- Clicking the drag bar moves the state to the other anchor.